Several comments in the Pix payment and receipt code describe the wrong behaviour. They talk about a sale ID and about clearing the sale, when the code actually works with the Pix form ID and the current Pix. Anyone reading or maintaining this code could be misled. The comments should say what the code really does.

The KDoc on `pagarVenda` says it calls "venda_pagar" with the sale ID and then clears the current sale. But the call passes `pixFormaId.value` and the `valor` read from the pix JSONObject. That is the Pix form's ID, not a sale ID. The inline comment about clearing only in the callback has the same error: what gets closed afterwards is the current Pix, probably, not the whole sale. I'll rewrite both comments to mention the Pix form ID and closing the current Pix. The note that `getString` throws when "valor" is missing is accurate, so I'll leave it alone.

The comment above `fecharRecibo` says closing is ignored while a send runs or once the sale is finalized. The parameter is named `trabalhando`, and the guard probably covers a new sale that is starting, not a finalized one. I'll reword that comment to match. I still need to check `fecharRecibo`'s body and its callers to be sure. Only comments change, so behaviour stays the same and no test is needed.